Three problems on the open-orders trade screen need fixing. When loading more orders fails, that page is skipped on the next scroll instead of being requested again. After a cancel request returns, the screen removes the row at the position it had when cancel was pressed, so if the list changed meanwhile, a different order disappears. The websocket subscription is not tracked with the other subscriptions, so it is never cleaned up. Fixing these keeps the list accurate.

`loadMoreCommand` increments `page` before calling `loadOrders()`. The error handler toggles `flags.morePagesLoaded` without rolling back `page`, so after a failed load-more the counter stays advanced and the next attempt asks for the page after the missing one. I will decrement `page` in the non-first-page branch of the error handler, which makes the retry ask for the same page. The first-page branch is left as it is. I also need to update the comment on `loadMoreCommand` so it no longer says the page is not rolled back.

For cancel, the success callback calls `orders.remove(position)` using an index captured earlier. A refresh, a load-more or a websocket snapshot can change `orders` before the response arrives, so that index can point at a different order. I already have `ordersId`, so I will search for the row whose `getOrders_id()` equals it and remove the first match. If no row matches, nothing is removed. Putting `ordersId` into `AppConfig.cancelledOrderIds` stays the same, so later snapshots still leave the order out. Last, `websocketSubscription` is created but never registered, so I will pass it to `RxSubscriptions.add`. That probably lets the existing teardown dispose it, though I should check where that cleanup happens.

Tests should check three things: a failed load-more followed by a retry asks for the same page number; cancelling after the list has been reordered removes only the cancelled order; and a cancel whose row is already gone removes nothing.